Across the app's activities, view lookups through findViewById still carry explicit casts to Toolbar, ListView, Spinner, EditText, Button and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries warnings that matter. The hours-control screen also imports Button only to cast the accept and cancel buttons before attaching click listeners. The goal is to drop these redundant casts and any import left unused, with no change in behaviour, so the code is cleaner and builds with fewer warnings.

Right now ControlHorasActivity looks up every view with an explicit cast. In onCreate it casts the toolbar to Toolbar and listaHoras to ListView. In the dialog it builds, it casts spinnerTipos and spinnerTiposHoras to Spinner and etCantidad and etFecha to EditText. It also wraps the aceptar and cancelar lookups in a Button cast just to call setOnClickListener. Since findViewById became generic, returning a type parameter bounded by View and inferred from the target, all of these casts are redundant. The tooling reports each one, and the same pattern runs through MaterialesActivity, DividendoProyectoActivity, DocumentosActivity, OptionsActivity, AusenciasActivity, FotosActivity and probably other files in the project.

The fix is simply to remove the casts. Where the result goes into a typed local or field, such as the Toolbar, the ListView, the two Spinners and the two EditTexts, the compiler infers the type from the declaration. The accept and cancel buttons need a closer look, because their result is never assigned. The call's return value is used directly as the receiver of setOnClickListener, so inference settles on View. That works because setOnClickListener is declared on View, and nothing here needs anything specific to Button. Once those two casts are gone, Button is no longer referenced in this file and its import goes too. In MaterialesActivity the buttons are held in Button locals, so that file keeps the type and only loses the cast.

I considered keeping the casts but suppressing the warning, or moving to view binding. Suppressing hides the symptom and leaves noise in the code. View binding would be a much larger rework of every layout and activity for what is purely a cleanup. Removing the casts keeps the lookups exactly as they are and changes only what the compiler has to be told.

The risk is small but needs checking. The generic form of both Activity.findViewById and Dialog.findViewById depends on the compile SDK being new enough to declare them generic, so the project's compileSdk still needs a look. Inference also has to resolve cleanly everywhere. Any call site that passes the result straight into a method expecting a specific subclass, without a typed variable, would need a local or a kept cast. None of the sites in this file are like that. At runtime nothing changes: a wrong id or wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone, and that each touched screen still opens. For this activity, the add-hours dialog should still populate both spinners, open the date picker from etFecha, and respond to the aceptar and cancelar buttons.